In FoodOrLocationInfo, the two map-marker helpers, addMarker and addMarkerToMap, take a Location2 but call the parameter "event". That is misleading in a screen about food and locations. Anyone reading or changing marker code has to stop and work out that it isn't an event-specific type. The same confusion exists in EventInfo's matching helpers, and MainScreenActivity has a similarly misleading local name for the parsed server stamp. The parameter should be named for what it actually is. Behaviour, log output and marker handling must stay exactly the same. Only readability should improve.

Both helpers take a Location2 named "event". They read its latitude and longitude through Double.valueOf and build a LatLng. They add a marker titled with the name, with the description as snippet and the bitmap icon, then write the marker id back into markerId and log it. addMarker also removes the previously tracked marker and stores the new one in the marker field. addMarkerToMap leaves the field alone. The parameter name is the only thing wrong: the type is Location2, and this screen deals with food and locations, so "event" suggests a type that isn't there.

I'm renaming the parameter to "location" in both methods and updating every use inside them. I considered renaming the methods or changing the type, but that would touch callers for no gain. A parameter rename is purely local in Java, so callers, which pass arguments by position, need no edit. I checked for shadowing. Each method already declares locLat, locLong, latLng and marker1, and none of them is called location. Inside the methods "marker" refers only to the field. So "location" resolves to the parameter and nothing else. Android's android.location.Location is a different identifier, so the name causes no confusion there.

The log tag stays "FoodOrEventInfo". It doesn't match the class name, but changing it would alter log output, and this work is meant to be a rename only. The NumberFormatException handling, the removal of the previous marker, and the markerId write-back all keep their current behaviour.

Alongside this, I'm making the same rename in EventInfo's addMarker and addMarkerToMap. In MainScreenActivity, I'm renaming lastSyncDate to serverDate in the three sync checks and trimming the doc comment that apologised for the old name. I'm also dropping an unused local in ItemClickListener. No test should change. The build compiling, plus the existing marker behaviour (one tracked marker replaced on each addMarker call, and markerId set on the passed object), is what should hold.